The system-info diagnostic tool leaves gaps in its reports. The operating system and computer system sections print nothing at all. The raw-data dumps skip network interfaces and the open-file counts. The command-versus-OSHI comparison reads processes through the command path twice, so it never compares anything. Running the report as another user also breaks on Java runtimes newer than 1.8, because the helper waits for output that never arrives, and it passes an old mode argument. The report should show OS, host and hardware details, dump every data source, compare both backends, and work on any JDK.

printOS and printComputerSystem are empty bodies today, so the "info" report never states the operating system, kernel, host name or machine model. The pieces already exist. UNAME produces a UnameData carrying the OS, kernel name, release, machine and nodename. CommandUtil.getOsBitness gives the bitness. For hardware I plan to use DMIDECODE with its SYSTEM type, which returns a DmiDecodeSystemData holding the manufacturer, product name, version and serial number. I'll run `uname -a` and write one "Operating System:" line and one "Host name:" line. The field in UnameData is spelled opreatingSystem. That name is odd, but I'll use it as it stands rather than rename it here.

dmidecode needs root and firmware DMI tables, and ordinary users or containers often have neither. I'll check the return value of run(). If it fails, the section prints " Unknown" instead of null fields or an exception. I'll also leave a comment saying why, so no one later reads "Unknown" as a parsing bug.

The raw-data output has two gaps. printData and the matching list in the full dump both skip ifconfig and /proc/sys/fs/file-nr. IFCONFIG and ProcSysFsFilenrData are already imported, so I expect print helpers for them already exist and just aren't called. That still needs a look, and if they're missing I'll write them. I'll add the calls in both places, in the same spots, so the two lists stay the same. The comparison section has a copy-paste bug: processDataList2 comes from CommandUtil.getProcessDatas, the same as processDataList1. The second list should come from OshiUtil.getProcessDatas, like the machine and disk pairs next to it. Without that fix the "OSHI" half of the process comparison just echoes the command results.

The run-as-another-user path generates a Python script. That script drives su through a pseudo-terminal, runs the test, and then runs java -version. It loops reading the terminal until "1.8" shows up. On Java 9 and later the version string is different, so the loop can spin forever. Every java -version output contains a "Runtime Environment" line, so waiting for that ends the loop on any JDK. The version number alone would miss because of the changed scheme, and a vendor name varies between builds. The same command line still passes "-s" as the mode. The entry point now takes word modes such as "check", "data", "compare" and "help", and the expected invalid-option message is "invalid option -- 'nothing'". So I'll pass "systeminfo" instead. How main treats that word still needs checking, because I want it to give the default info report.

The wider work adds SystemUtil.getProcessData and OshiUtil-side process data. That is part of why the compare section must actually call OshiUtil. I'll keep the output labels stable, because the new SystemInfoTestTest matches substrings.

That test should pin down several things. Default mode prints "Operating System: ", which proves printOS now writes output. Data mode mentions ProcSysFsFilenrData. In compare output, "getting OSHI" follows "getting Command", and there are enough "getPid: " entries for both backends. help prints usage, and an unknown word gives the invalid-option message. The dmidecode path can't be asserted exactly without root, so the test should avoid depending on its result, whether that is the real values or "Unknown".